On the settings screen, a device language other than Chinese, Japanese or English loads and edits the Chinese properties file. The report screen falls back to English in that case. Settings should fall back to English too, so that edits made there show up in the report.

SettingActivity picks its properties file by comparing only the locale's language code. Chinese, Japanese and English each get their own file, and every other language lands in the else branch, which chooses hotscalp_ch.properties. The comment I'm updating says every other language falls back to the Chinese file. So for a user in French or German, the settings page edits the Chinese file while the report reads the English one, and saved texts never appear in the report. The simplest fix is to make the else branch pick hotscalp_en.properties and update the comment. Adding a per-language file would only move the problem to the next unsupported language.

The existing SettingTest check that edited texts are saved and shown in the report runs in the default locale, which probably hits the English branch directly. To pin down the fallback, I'll run it with @Config(qualifiers = "fr"). I'll also update its description: the pages show the English file's texts, and saves reach that file and every level's report page.